Editing an add-call property through its text form does not take effect: the argument is not rewritten, no change event fires and the layout is not refreshed. Also, a value equal to the current one still triggers a full rewrite, and after the node moves to another container a value that matches the old one may be skipped instead of being written into the new add call.

In setAsText, when an editor exists, I assign ed.getValue() to the field value and then call setValue(value). So by the time setValue compares its argument value0 with the field, both are the same reference and nothing happens. Separately, the guard in setValue does not match its comment. It reads value0 != value || (value != null && !value.equals(value0)). That is true whenever the references differ, so an equal but distinct object still rewrites the argument and fires an event. I want to pass ed.getValue() straight to setValue and change the guard to value0 != value && (value == null || !value.equals(value0)). The null cases still work: both null means skip, and one null against a non-null means proceed.

With equality now short-circuiting, the cached field becomes a problem when the parent container changes. A value equal to the old one would be skipped and never written into the new add call. So I clear value to null when switching containers. Tests should check that setAsText updates the argument and fires an event, that setting an equal but distinct value does nothing, and that setting the same value after reparenting still writes the argument.